When a chart has several groups and some of them are empty, the group drawing does not lay them out as a set. The trailing groups can be left out, or a single-group layout is chosen because only one group has content. Every group should be drawn, empty ones included, so the chart matches its group count.

In both the child-building path and the path that adds groups to `this`, `layoutMode` is set to 1 when `count == 1` or the main group's options are shared. In mode 0, the first `count` items of `objects.getGroups(true)` are added, and a separate `if (empty > 0)` branch follows. `count` appears to count only groups with content, with `empty` holding the rest. So one non-empty group plus an empty one trips the single-group layout, and the loop stops before the later entries of `series`. I'll use `count + empty` in both the single-group test and the loop bound, in both places, so they stay consistent.

The `empty > 0` branch still needs a look. If it adds placeholders for empty groups, they would now be added twice. I also need to confirm that `getGroups(true)` returns at least `count + empty` items, or `itemAt` goes out of range. Tests should cover one filled plus one empty group (mode 0, both added), a single empty group (mode 1), and the shared option still forcing mode 1.